The composer method that decides whether a composable body runs or is skipped has no consistent, readable name. Most call sites use a one-letter name, `O`, and a few others call it `shouldRecompose`, so the same check looks like two different things depending on the file. Readers cannot tell what the gate does without tracing into the composer. I want every call site in the project to use one clear name that says the body is about to execute. Skip behaviour, flag handling and output must stay exactly the same.

Each lambda case in this class starts the same way. It casts the composer and the changed flags, then calls `composer.O(flags & 1, (flags & 0x11) != 16)`. When that returns true it builds the row, button or section. Otherwise it falls to the else branch, which calls `composer.R()` to skip the group. There are seven of these gates here, one per case, and they differ only in what they render. The existing comments already explain the rule in plain words. The second argument is false only when bit 4 is set and bit 0 is clear, so flags 16 skip while 17 or 0 run. The method name itself says none of this.

The bigger problem is across files. Two-argument lambdas such as `MonthCalendarContent` and `ClearanceFormContent` call the same check as `shouldRecompose`, while `IndexedLambda`, `FichaTitle`, `DoseCalculatorLambda` and others use `O`. Both names point at the same gate on `Composer`. `shouldRecompose` is also a little misleading. The call decides whether this invocation runs its body or skips to the group end, and that choice is made on the first composition as well as on later ones. A name about executing the body fits both the true branch and the `R()` fallback.

I could leave `O` in place and rely on the comments, or standardise on `shouldRecompose`, since some code already uses it. The first keeps the reading cost at every site. The second spreads a name that describes the wrong moment. One new name that states the effect, `shouldExecute`, is the cleanest option. I will rename the declaration on `Composer` itself, so any call site I miss fails to compile rather than quietly keeping an old alias.

The rename must not touch the arguments. The masks differ by lambda shape, and each one has to stay exactly as written:
- `0x11` against 16 in the three-argument cases here, and `17` against 16 in `FichaTitle`
- `3` against 2 for two-argument lambdas
- `19` against 18 in `MedicationInfoContent`
- `0b10010011` against `0b10010010` in `LazyItemProvider`

Some sites branch on the negated result and return early after `R()`, so the `!` has to survive as well. In this file every case uses the positive form, with the body inside the if.

Beyond this class, every file that calls `O` or `shouldRecompose` for this gate needs the same rename, including ones I have not opened yet. Searching for both spellings on `Composer` receivers should find them. I need to be careful not to rename unrelated single-letter methods named `O` on other types. Comments that mention the old name in prose also deserve a look so they do not point at a method that no longer exists.

Since behaviour should not change, a test should pin the gate's contract rather than the rename. For a three-argument lambda, changed flags of 16 should skip the body and call `R()`, while 17 and 0 should run it. For a two-argument lambda, 2 should skip and 3 or 0 should run. Beyond that, a clean build is the main check, because a stale call site will not compile once the old name is gone.